The pure-video unlock page type in MapItemEntity uses the same value as the normal V+ detail jump page type. Because of this, pure-video unlock items cannot be told apart from normal detail items. Each page type needs its own distinct value.

In MapItemEntity, PAGE_TYPE_NORMAL and PAGE_TYPE_PUREVIDEO_UNLOCK are both set to 5. Any code that branches on the page type therefore treats a pure-video unlock item as a normal V+ detail jump, or the other way round. It depends on which check comes first in a switch or if chain. That is probably why the unlock flow for pure videos misbehaves. The other page types run 3 and 4 and then 5, so the next free value, 6, is the natural choice for pure-video unlock. Changing PAGE_TYPE_NORMAL instead would move a value that existing callers and data already rely on.

Before settling on 6, I still need to check two things. Is 6 used anywhere else as a page type? Does anything persist or receive this value from a server with 5 meaning pure-video unlock? If so, those places must change too. Any switch that lists both constants would not have compiled with duplicate case labels, so such code probably uses if chains. A test should confirm that the page type constants are pairwise distinct. It should also confirm that an item with PAGE_TYPE_PUREVIDEO_UNLOCK takes the unlock path, not the normal detail path.